The account DAOs, VelbeLixDao among them, call the database layer through short, unclear names such as s_2, x_2, g_2, b_2 and f_2, and through one-letter methods like b(), c(), o() and l(). That makes transaction handling, statement binding and query release hard to read, review or change safely. VelbeLixDao's insert also takes a bare Object and relies on a cast. I want these DAOs to read in the persistence library's own vocabulary, with typed signatures. Nothing should change at runtime: conflict handling, null binding, transaction scope and the observed results all stay the same.

Today VelbeLixDao holds its database as an s_2. Its insertAmount(Object) casts the argument to VelbeLixModel. It then calls b() and c() on the database, gets a statement from the replace adapter with a(), binds it with e(), runs it with t1(), and returns it with d() in a finally block. On success it calls o(), and l() always runs in the outer finally. observeVelbeLix builds an x_2 through x_2.c, binds with M0 or B, and hands a Callable to g_2.a. It reads column indexes with b_2.a and releases the query in finalize through e(). These calls follow the familiar Room pattern: assert not suspending, begin, acquire, bind, executeInsert, release, set successful, end. The names are unclear, though, so every reader has to work that out again.

The fix I want is purely a matter of naming and types. The database becomes RoomDatabase, the query becomes RoomSQLiteQuery, and statements become SupportSQLiteStatement. Observation goes through CoroutinesRoom.createFlow and returns a Flow. Column lookup uses CursorUtil.getColumnIndexOrThrow. The raw-query parameter of update and query becomes SupportSQLiteQuery instead of m4.e. createFlow takes an explicit inTransaction flag. I pass false, since the single SELECT doesn't need a transaction. This wants a check that g_2.a didn't wrap its read in one. I'd rather use the real API than add thin wrapper methods with readable names over the unclear ones. Wrappers would keep two vocabularies alive and would still hide what the library guarantees.

The insert method becomes insert(VelbeLixModel), still marked @Override. That only compiles if CommonAmountsDao declares a matching insert. The base class probably declares it generically, but that needs a look, along with every caller of insertAmount. With a typed parameter, the note saying a non-VelbeLixModel argument throws ClassCastException before any database call is no longer true at the call site, so I drop it. The cast stays for now and is harmless.

Several behaviours have to survive exactly. insert goes through the replace adapter, so a conflicting row overwrites the stored one. insertAll uses the ignore adapter's insertAndReturnIdsList, so a conflict keeps the existing row. The statement is released even when binding or execution throws. setTransactionSuccessful runs only when the insert did not throw, and endTransaction runs either way. A null currency still binds SQL NULL. "currency = NULL" matches no row, so the flow keeps emitting null. Only the first matching row is read. update still returns the first column of the first row, or 0 when the query returns nothing. The bound query is still released only in the callable's finalize. I keep the comments and rename the references inside them. The note that mentioned l() now says endTransaction().

The same renaming has to go through the other DAOs in the package. DepositDao and LoanDao use k_2 as their insertion adapter, which becomes EntityInsertionAdapter with bind(). Their comments point at c() as the column list, and those should name createQuery() instead. AccountDaoImpl's three adapters and its update method need the same treatment. The adapter classes VelbeLixReplaceAdapter and VelbeLixIgnoreAdapter must expose acquire, bind, release and insertAndReturnIdsList. I still need to confirm they do once they are converted.

Tests should fix the behaviour in place rather than the names. Inserting two models with the same key through insert leaves the second one stored. insertAll over an existing key leaves the first one and returns the ignore result for that row. Collecting observeVelbeLix(null) yields null even when rows exist. A matching currency yields its amount. update on a query with no rows returns 0. A bind failure inside insert leaves no transaction open.